Opening a place's detail screen from inside the app, with only the place bundle (node id and rating) and no intent action, should work. The place's landmark should then appear directly under its full address, ending with state and pin code, so users can find the venue.

Right now the detail activity decides between a deep link and a normal launch by calling equalsIgnoreCase on getIntent().getAction(). An explicit intent that only carries the "bundle" extra has no action, so getAction() returns null and that call probably throws before anything is shown. I'll compare from the constant side instead, Intent.ACTION_VIEW.equalsIgnoreCase(...). That covers the null case without adding a separate null check, and a real deep link still takes its node id from the last path segment with the rating forced to 5. The second problem is order. The "field_landmark" bindField call runs before the proprietor and the address parts, so the landmark does not land under the finished address. I'll move it to after "field_pin_code". While in the file, I'll also close the cursors used in the login lookups.

The test should launch with a bundle holding "nid" 501 and "rate" 4.5 and no action. It should then check that the screen text contains "Haryana - 132001" immediately followed by a new line and "Landmark: Opposite the bus stand". That checks both the launch without a crash and the landmark's position.